The base activity exposes many duplicate lifecycle hooks for the same phase: several observer hooks, two view-init hooks, two listener hooks, a load and a refresh hook, and a chain of status-bar hooks. Screens pick among them at random, which makes the call order hard to follow. Each phase should have one hook, and every screen should use it.

BaseActivity.initialize calls a long fixed sequence. initView and initViews both run with the saved state. setupListener runs right after initListeners. startObserve is followed by observeViewModel, initObserver, observeEvents, observeData and initEventObserver. refreshData runs after loadData. The status bar goes through initImmersionBar, then setupStatusBar, then setupImmersionBar, so a subclass has to know which link in that chain to override. I will keep one name per phase: initView(savedInstanceState), initListeners, startObserve, loadData, and setupImmersionBar called directly. All the aliases go. Keeping them deprecated would leave the ambiguity in place.

Removing the aliases means every override has to move, or compilation fails on "overrides nothing". That compile error is actually useful, because an override that silently stopped being called would be worse. In SettingsActivity, initViews becomes initView and initEventObserver becomes startObserve. The other screens need the same treatment, and fragments probably need it too, through their own base class. That still needs a look. A screen that overrode two of the old observer hooks would now collide on startObserve, so I should check for that. One thing to note is that initListeners carries @CallSuper. The tests should confirm that each screen's observers and first load still fire once, in the same order relative to the listeners.